After the WeChat payment app has been opened once, every later resume of the payment screen keeps sending the pay-page update broadcast, even in new instances of the screen in the same process. The update should go out once, on the first resume after launching WeChat.

In WechatPayActivity, `weixinLaunched` is a static boolean. onResume sends the "android.kxyx.intent.action.notice.pay.view.update" broadcast whenever the flag is true, and nothing in onResume ever sets it back. Because it is static, once WeChat has been launched it stays true for the whole process. Every resume, and every later WechatPayActivity, then fires the update again. Listeners probably refresh the pay view each time for no reason.

The smallest fix is to clear the flag inside the `if` in onResume, just before sending the broadcast. I keep it static so it still survives the trip out to WeChat and back. Each launch then pairs with exactly one broadcast. I'll reword the field comment and the onResume comment to match. I still need to check that the code setting `weixinLaunched` sets it true on every launch. A test should launch, resume twice, and expect exactly one broadcast.